Posting a project without picking a country, state or city fails, because those values are never set. A network error during posting also leaves the "Please Wait" dialog spinning forever with no message. Posting should go through with blank location fields, and failures should dismiss the dialog and tell the user.

Right now the project form declares coun, sta and cit without a value. They are only filled in when the user picks from the location spinners. The request's getParams puts them into the map as they are, so if the user never picks a location a null goes in. That probably breaks the request, and the project is never stored. The simplest fix is to start all three as empty strings, so an untouched location goes out as "". I'm not adding validation, because the form doesn't require a location. The comment there needs to say "" instead of null.

The ErrorListener is empty, so on a network failure progressDialog stays up forever. I'll dismiss it and show session.alert with "Session Timeout", the same way Project_Single_View will handle its bid failures. A test should post without choosing any location and check that the "Project Posted Successfully" toast appears.